The lock-screen transport controls should follow their two settings while the engine keeps running. Unticking the lock-screen controls setting should leave no transport buttons on the lock screen. Unticking the remote control client setting should take the client off the system entirely. Nothing checks this today, so a change to either setting could silently stop taking effect without a restart and nobody would notice.

The engine holds its `RemoteControlClientCompat` in a private `remoteControlClient` field on `AndroidUpnpService`, so a test has no way to reach the live client. I'll make the field package-private so a test in the same package can fetch the underlying object through `getActualRemoteControlClientObject()`. The lock screen's buttons are the actions of that client's session playback state. I'll read `mSessionPlaybackState` by reflection and report -1 when `getMediaSession()` returns null, which I take to mean unregistered. I'm checking what the system would actually display, not just the stored preference values. That is what a user sees, and it catches a service that stores a toggle but never acts on it.

The test starts the engine and asserts that `ACTION_SKIP_TO_NEXT` is present with the default settings. It then unticks `enable_ics_lockscreen` in `ControlPrefsActivity` and expects no actions at all. After that it unticks `enable_remote_control_client` and expects the session to be gone. A preference change probably reaches the engine as a started-service intent. The test takes the next started service intent and feeds it to `startCommand` with start ids 1 and 2, so each change is applied while the engine is live. I still need to confirm that the service's start-command path re-reads both preferences and updates or unregisters the client. The engine must be destroyed in a `finally` block.